The package search deeplink handler still imports the old AppLogger and the desugared j$.time.LocalDate. The other deeplink handlers are moving to the current logger class and to standard java.time. This handler should follow them so the deeplink code stays consistent and keeps compiling.

PackageSearchDeeplinkHandler imports com.pelratra.android.core.util.AppLogger. It calls AppLogger.crashlyticsNoContext in the default branch of its path-segment switch, which reports unsupported package search deeplink formats and returns null. It also imports j$.time.LocalDate. The sibling handlers (car, flight) are switching to KayakLogger and java.time.LocalDate, and short URL expansion is switching to KayakLogger. If this file is left behind, the project mixes two logging entry points, and this handler probably stops compiling if AppLogger goes away.

The fix is mechanical: swap the import to KayakLogger and keep the same crashlyticsNoContext call and message text. Then replace j$.time.LocalDate with java.time.LocalDate. I should check that KayakLogger exposes crashlyticsNoContext with the same signature. I also need to confirm that LocalDate values passed to StreamingPackageSearchRequest now expect java.time rather than j$.time. The behaviour worth testing is that an unsupported segment count still returns null and reports the IllegalArgumentException. A supported format, such as the 10-segment details case, should still build its intent.